The item binding classes, such as the one for item_general_training_course_more, rely on an in-house binding interface and a homegrown child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead. Then they behave like ordinary view bindings, and the project stops carrying its own copies of that plumbing.

Today ItemGeneralTrainingCourseMoreBinding implements binding.RootViewBinding. In its bind routine it finds textItemGeneralTrainingCourseMore with CompareUtils.findChildView(id, rootView). A null result breaks out of the missingId block to the exception that follows. The in-house interface and helper probably duplicate what androidx.viewbinding already provides. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully at each call. I leave the labeled-block control flow and the null check alone, so a missing view is still reported under the same id.

This swap is not confined to one class. The skill, skill-more, course and forward-messages bindings get the identical treatment. Other binding classes that use these imports probably need it too, so I should search for every remaining reference before deciding whether the old interface and helper can go. The project also needs the viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that bind returns the TextView and that getRoot is the FrameLayout. It should also bind a view that lacks the id and confirm that the missing-view exception names textItemGeneralTrainingCourseMore.